The refund countdown manager keeps holding on to a timer after it has finished or been cancelled. Later calls then see a non-null reference to a timer that is no longer running. Once a countdown is over or cancelled, the manager should stop tracking it. A finished old timer must never clear a newer one.

Right now the start method cancels any existing `timer`, assigns a new `RefundCountdownTimer`, and installs a finish listener that sends the countdown-finish broadcast before refreshing. `cancelCountdown` calls `cancel()` but leaves the field set. So after a natural finish or a cancel, `timer` still points at a spent object. That keeps the object reachable, along with the context and textView it was built with. It also means any later non-null check on `timer` is misleading. The fix is to null the field in `cancelCountdown` and also when the countdown finishes.

The finish case needs care. If the callback simply nulled `timer`, a late finish from an older timer could wipe out a newer one. The older timer may have already fired its finish, or it may race with a restart. To prevent that, I capture the new timer in a final local `newTimer` and clear the field only when `timer == newTimer`. Tests should check three things: the field is null after a cancel, it is null after the timer finishes, and a finish from a replaced timer leaves the current one untouched.